The map-view tests and the object-identification tests each rebuild, by hand, the same map-loading and test-data-insertion steps that the map loader test already has as private helpers. This duplication should go. These tests should reuse one shared way of loading a map configuration and inserting features, so the copies cannot drift apart.

In the map loader test, loadMap mirrors what MLasMainActivity.loadMapConfiguration does. It reads the package versionCode, builds a MapSchema, and returns the OnLoadFinishArgs with the chosen map's schema and styles. insert prepares a statement on an AMLDatabase and binds a random UUID, a value and a WKT geometry. Both helpers are private static, so MapViewTest and ObjectIdentificationToolTest cannot call them. Those tests are being moved onto an AppStart.Device runner, where the application already sets up the components. They need the same loading and inserting steps and should not keep their own copies.

The simplest fix is to make both helpers public static and to document loadMap so callers know what it returns. A separate utility class would also work, but it adds a file for two methods that already live beside the loader tests they exercise. The signatures and bodies stay as they are, so the existing loader assertions should still pass. The other tests need to import MapLoaderTest and drop their private versions of these helpers.